The repayment ("pay now") screen's binding no longer matches the repay info object it reads. That object's getters for the available amount, the minimum and maximum amounts and the fee have been renamed. The binding still calls the old names, so the screen does not build. The binding should read the same four values through the current getters, so that the amount, limits and fee/rate still show and refresh as before. Other bindings and view models across the app are being brought in line with their renamed accessors in the same way.

In the refresh pass, the binding checks the dirty flags against a set of masks. The comment describes each mask as 0x100 | 0x2 | 0x1 plus the property's own bit. For each mask that is set, and only when viewModelRepayInfo is non-null, it copies a value into a local: available under 0x107, minValue under 0x10b, maxValue under 0x113, fee under 0x123. Those reads go through getAvailable, getMinValue, getMaxValue and getFee, which the repay info type probably no longer has. Its accessors now appear to be getAmount, getMinAmount, getMaxAmount and getRate, so these calls break compilation. The phone and enabled reads are unaffected.

I only retarget the four getter calls and the comments that name them. I keep the locals (viewModelRepayInfoAvailable, viewModelRepayInfoMinValue, viewModelRepayInfoMaxValue, viewModelRepayInfoFee) as they are, because the rest of the method that pushes them into views then stays unchanged. Renaming them would ripple through the whole method for no behavioural gain. I also keep the masks and the null guards. The bits track properties, not method names, so each value keeps its own refresh condition. One thing still needs a look: whether the repay info class now fires property-change notifications under new IDs. If it does, the field-change handler that sets these bits must map those IDs to the same bits, or updates would stop reaching the views. I should also confirm that getRate really carries the value the screen used to show as the fee, and not a differently scaled number.

A test should bind a repay info with distinct amount, minimum, maximum and rate values and check that each lands in its view. It should then change each property alone and check that only its view refreshes. A null repay info must still leave the defaults.